On the candidate search screen, if a user types a keyword and leaves the screen before the search delay runs out (for example by switching apps), the delayed search fires while the screen is in the background. That search is then lost, or the app crashes. The keyword should still be searched, and the matching candidates should be listed when the user comes back. Leaving the screen for good should not leave a pending search running against it.

The keyword box debounces with a `TextWatcher`. Each `afterTextChanged` cancels the watcher's private `Timer`, makes a new one and schedules a task for `DELAY` (2000 ms). When that task runs, it probably ends up in the code that swaps in a fresh `CandidateSearchFragment` with a plain `commit()`. If the activity has already stopped and saved its state, that `commit()` throws an `IllegalStateException`. So a keyword typed just before leaving either crashes the app or never gets searched.

I could hold the search back and replay it in `onResume`. But the comment already says a new fragment is built each time so the list reloads from the current `searchDetails`. The saved state of the replaced fragment is worth nothing, so `commitAllowingStateLoss()` is the simpler fix. The transaction goes through while stopped, and the restarted screen shows the new list.

That leaves the timer itself. It lives as a private field inside the anonymous watcher, so the activity can't reach it. I'll mirror it into an activity field, `searchTimer`, both when the watcher is created and each time it is replaced. Then I cancel that field in `onDestroy`, so a pending task can't fire against a destroyed activity and the timer thread ends. Stopping alone must not cancel it, since the whole point is that the search still happens.

The test should reach the screen as an employer and wait for the first list. It then sets "truck" in `job_search`, pauses and stops the controller, and waits past 2 s. After starting and resuming, it should check that the shown IDs match the server's result for that keyword.